Tapping a lesson's start button opens the class right away, even if the student's smart pen is not connected. The student only finds out mid-lesson that writing is not being captured. When no pen is connected, starting a class should first lead the student through the pen check. The class should begin once that check is finished or closed.

Right now the start handler in CourseTodoFragment logs a report event, builds the play Uri with CoursePlayUri.buildPlayUri(courseId, "gotoPlay") and passes it straight to playListener.onUriSelected. It never looks at the pen. StudentMainActivity's isPenConnected was a static stub returning false, so it was useless. It is becoming an instance method that asks its BlePenManager whether a device is connected. So in the click handler I call it on atv. If a pen is connected, the old path stays as it is. Otherwise I open PenDetectActivity, passing the Uri as a string under "start_class" and a "source" of "beforeclass", so the check screen knows it was reached from a class start.

I could open the class after an activity result instead. I prefer letting the check screen post a StartClassEvent that StudentMainActivity already handles by calling onUriSelected. That way both finishing and closing the check resume the class the same way. A test should cover three things: with no pen, tapping start opens the pen check; finishing the check starts the class with that Uri; with a pen connected, the class starts directly.